This composable still calls the padding helpers by the unclear names `PaddingModifiers.r0` and `PaddingModifiers.v0`. Elsewhere in the project these calls already read as `PaddingModifiers.padding`, so the file is inconsistent and hard to follow. It is not obvious that these calls add 14 dp of padding around the column, padding to the header row, or vertical padding to the list. I want these call sites to use the same readable padding name as the rest of the codebase. Layout and rendering must stay exactly as they are.

Right now the composable wraps its content with `PaddingModifiers.r0(companion, 14.0f)`. The header row uses `PaddingModifiers.v0(companion2, 14.0f, 12.0f, 14.0f, 0.0f, 8)`. The list modifier is `PaddingModifiers.v0(dr6.g(companion2, 1.0f), 0.0f, 10.0f, 0.0f, 12.0f, 5)`. From the arguments, `r0` probably takes a modifier and one value for all sides. `v0` probably takes start, top, end and bottom values plus a default mask. Other files already call `PaddingModifiers.padding` in both the one-value form and the five-value-plus-mask form. So these are the same helpers under a name nobody can read.

I will point all three call sites at `padding` and keep every argument as it is, including the trailing masks 8 and 5. Those masks say which sides fall back to defaults, so changing them would quietly change the layout. I am not going to rename parameters or touch the local variables. `PaddingModifiers.I(2, 14.0f)` for the content padding is also left alone. It returns a padding-values object rather than a modifier, and I have not confirmed that it is the same helper.

The risky part is overload resolution. `padding` must have a one-float overload and a four-float-plus-int overload, and these calls have to bind to the same methods `r0` and `v0` did. Other files already call `padding` with two floats, and are moving onto it with three arguments ending in the mask 2. So I need to check that none of these overloads becomes ambiguous or binds to the wrong one. A screenshot or layout test of this screen should show 14 dp of outer padding, 12 dp above the header, and 10 dp above and 12 dp below the list, the same as before.